On the order evaluation screen, recycled product rows can show review text typed for a different product when the current product has no content yet. Deleting a photo in one product's picture grid also refreshes the wrong row. Each row should show only its own text, and a photo deletion should redraw the product row it came from.

In EvaluateOrderListAdapter the row binding calls etContent.setText only when mBean.getContent() is non-empty. A recycled holder therefore keeps whatever text the EditText held for its previous product. I'll add an else branch that sets empty text, so every bind fully defines what the field shows. The text-change listener set up just before this probably writes into the bean, so clearing it should leave the empty bean empty. That still needs a look to make sure it can't write into the wrong bean.

The second problem is in the PhotoDeleteCallback. Its setDelete(int position) parameter shadows the adapter's row position, so notifyItemChanged(position) refreshes the row whose index equals the photo index instead of the product row. Renaming the callback parameter would also work. Capturing the row position in a final local, rowPosition, keeps the callback's signature and is the least invasive fix. A test should delete a photo in a row whose index differs from the photo index and check that the product row refreshes, and should scroll an empty-content product into a recycled row and check that its field is blank.